The doctor-chat fragment in the "mine" section is full of bare magic numbers. The function-picker switch uses 0, the SDK check uses 19, the activity result check uses -1, and the popup background is 0x00000000. A reader has to know Android internals to follow what each branch does, and a change to the keyboard's function ids would break things silently. Replace them with the named values they stand for, keeping behaviour identical, as the rest of the app is also doing.

FragmentMyDoctor works, but its intent is hidden. In onFunctionSelected, the case 0 that triggers pickImage is really the image entry of KJChatKeyboard. If I write it as KJChatKeyboard.FUNCTION_IMAGE, the switch follows the keyboard's own definition and does not assume an ordering. I still need to confirm that this constant exists on KJChatKeyboard and equals 0. pickImage branches on SDK_INT < 19, which is KITKAT, so Build.VERSION_CODES.KITKAT keeps the exact same strict comparison. onActivityResult compares the result code to -1, which is Activity.RESULT_OK, and that needs an android.app.Activity import. The request code of 1 has no platform constant, so I leave it as it is. The popup's ColorDrawable of 0x00000000 is Color.TRANSPARENT, which needs android.graphics.Color.

Every replacement is a compile-time constant with the same value, so the behaviour cannot change. That includes the boundary at API 19, where the first branch is still skipped. I prefer platform constants over local private ones because they are self-documenting and match the companion cleanups in other files, such as HONEYCOMB in NotifyingScrollView, RESULT_OK in MedicationPlanFragmentRight, and View.VISIBLE in FragmentMineNew. A test is of little value beyond compiling. If one is wanted, it should check that selecting the image function still launches the picker, and that a RESULT_OK with request code 1 still reads the image URI.